The parcel creator for feature descriptors (a name, an integer id and a long version) builds a local `ValueItem` rather than the GMS `Feature` class the rest of the code expects. It also calls `SafeParcelReader` through short one-letter methods that are hard to read. Unparceled features should come back as real `Feature` objects, and the reading code should say what each call does.

Today `createFromParcel` reads the object header and walks the fields. Field 1 is read as a string for the name, field 2 as an int id, and field 3 as a long version, and any other field is skipped. It checks the end position and then returns `new ValueItem(id, version, name)`. `newArray` hands back a `ValueItem[]`. Callers that want a `Feature` get a different type. `SafeParcelReader` is reached through names like `p`, `d`, `l`, `m`, `o` and `i`, whose meaning is unclear. I am moving to the descriptive names `validateObjectHeader`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`, the same move the `Status` creator makes.

The field numbers and the defaults (version -1, id 0, name null) stay as they are. Only the type that gets built changes. `Feature` takes the arguments in the order name, id, version, not the id, version, name order that `ValueItem` used. I have to watch that reordering, since a swap would pass the compiler only where the types happen to line up. `newArray` should return `Feature[]`. Any remaining users of `ValueItem` probably need a look. A test should write name, id and version into a parcel, read them back, and check that all three land in the right places. It should also check that an unknown field is skipped and that a missing version stays -1.